The cross-frame shape geometry, like several sibling shapes built on ShapeGeometry2, still reports its bounds and builds its outlines with an older rectangle type and older move, line and close-path command types. The rest of the shape code now expects the shared rectangle and path command types, so these shapes are out of step with it. All the shape geometries should use the same bounds and path command types, while every shape still draws exactly as it does today: the same faces, fills, creases and border.

Right now `getBounds` in CrossFrameGeometry returns a `Rect3` built from (0, 0, (int)width, (int)height). The shape-building method makes five `ShapePath`s. The background is the full width-by-height rectangle with a second closed subpath for the inner frame outline, and it has stroke and extrusion turned off. A DarkenLess face covers the inner region except one triangle. A Darken face fills that triangle. An outlines path holds the closed inner outline plus an open three-point crease between the two faces. A border path strokes the outer rectangle. Every segment is built from `MoveTo2`, `LineTo2` and `ClosePath2`.

The problem is that the types are inconsistent, not that the geometry is wrong. `getBounds` is marked `@Override` and `final`, so its return type must fit the one declared on ShapeGeometry2. Since the sibling classes FramedGuide, TwinBracketGeometry and CornerTabGuide are all moving to `Rect2` with `MoveTo`, `LineTo` and `ClosePath`, the base class and `ShapePath.addCommand` are probably being settled on those types as well. If that is right, this class stops compiling until it follows, or at best it keeps alive a second, parallel family of command classes. I'll confirm the base signature and the `addCommand` parameter type before relying on that.

I'm choosing a plain one-for-one swap of the types and leaving everything else alone. One alternative is to keep producing `Rect3` and convert it to `Rect2` at the boundary. Another is to keep the suffixed command classes as thin wrappers over the shared ones. Both would leave two ways to say the same thing, and other shapes would keep copying the older form. Every constructor call here already takes plain doubles, the same arguments the replacement types take in the sibling files, so nothing has to be recomputed or wrapped.

Several details have to survive exactly. The bounds still truncate width and height with an `(int)` cast and still start at the origin. Unlike FramedGuide and CornerTabGuide, whose bounds start at topY or bottomY, this shape's bounds start at zero. The background's second subpath must follow its first `ClosePath`, because that ordering cuts the inner outline out of the filled rectangle. The crease in the outlines path must stay open after the closed outline, so no extra close command can slip in. The comment saying the DarkenLess and Darken faces together cover the figure depends on the vertex order staying as it is. The `extrusionOk`, `stroke` and fill settings on each path don't touch the renamed types and should stay as they are.

Beyond this file, every other ShapeGeometry2 subclass that still uses `Rect3` or the suffixed commands needs the same treatment. Each file's imports need checking so the old names are no longer pulled in. Any code that consumes `getBounds` and might still expect `Rect3` needs a look, as do `ShapePath` or renderer code that dispatches on the command class.

A test should pin down both outputs. For fixed field values, `getBounds` should return a `Rect2` with the expected origin and truncated size. The shape list should contain five paths in order with the expected fill types and stroke flags. For each path, the test should check the command classes and their coordinates: the background has two subpaths, each closed; the DarkenLess face and the Darken triangle are each closed; the outline is closed and the crease after it is left open; the border is a closed rectangle. A rendering comparison against the current output would also catch any accidental change to the faces.